When a passenger adds a promo voucher from the promo row of a route point's details on the booking form, the price shown there does not change. The displayed price should be recomputed as soon as vouchers change, so that it matches what will actually be charged and posted.

SimpleCheckpointDetailsView already listens through notificationObserver for the booking manager's price notifications: started, finished OK, and failed. The failed case hides the loading indicator and shows the localized failure text with the message. Nothing in the view reacts when the set of vouchers changes, though. Adding a voucher from the promo row therefore leaves the old price on screen until something else triggers a new quote. The fix is to also register for CSVouchersUpdated and then ask BookingManager.getInstance().requestPriceForCurrentBookings(null). The existing price observers then update the label as they already do, and I don't have to duplicate any discount arithmetic in the view.

I should check that CSVouchersUpdated is posted whenever a voucher is added or removed, and that a second price request while one is in flight is harmless. A test should route a Courier booking of about 6 km, set up the details view as the last entry, and wait for £12.00. It should then add SAVE5 and expect £7.00, and add TENOFF and expect £10.80. It should also confirm that the posted and stored booking carries that price.